FloatingHeadController builds its overlay window parameters from raw integers: 2038 and 2002 for the window type, 8 for the focus flag, -3 for the pixel format, -1 for the width, and 8388659 and 8388691 for gravity. It also passes 0 to setVisibility. Only the comments say what these numbers mean, and the comments can drift from the code. I want the floating head and the remove bar to keep exactly the same behaviour. The platform's named constants should carry the meaning directly, so the code can be read and reviewed without a lookup table.

FloatingHeadController currently creates two WindowManager.LayoutParams. The head is a square whose side is the stored head size times the display density, rounded. The remove bar is full width and removeThreshold tall. Both pick type 2038 on API 26 and later and 2002 otherwise, with flag 8 and format -3. The head's gravity is 8388659, with x 10 and y 100. The bar's gravity is 8388691. When the drag starts, the remove view is attached and shown with setVisibility(0). Comments explain each number: 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT, 8388659 is TOP|START and 8388691 is BOTTOM|START. The behaviour is fine. The problem is that the meaning lives only in comments.

The fix is to use the names the comments already give. That means the WindowManager.LayoutParams constants for type, flag and width, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.START and Gravity.BOTTOM | Gravity.START, and View.VISIBLE. Gravity and PixelFormat need imports. Once the names stand in the code, the comments that only decode numbers can go. The comments that say something else stay: the pixel-scaling example, what x and y mean, and the bar being full width and removeThreshold tall. I could have added local constants in this class, but that would copy the platform's definitions. Using the platform names directly is simpler.

Every replacement must resolve to the same value, or the overlay will misbehave. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002, and the SDK_INT >= 26 choice stays as it is. Gravity.START is 8388611, TOP is 48 and BOTTOM is 80, so the OR results come to 8388659 and 8388691. The (float) casts on getHeadSize() can go, because multiplying by the float density already widens the value. roundToInt then receives the same float product as before. TYPE_PHONE is deprecated, so it may raise a warning on the pre-26 branch. That is not a behaviour change, and the branch still needs it.

The same kinds of numbers appear elsewhere, and they should be cleaned up together for consistency. PreviewWindow's params use 8388661, which is TOP|END. The CaptureRunnable gravity choice mixes 8388659 and 8388661, and its virtual display flag 16 is VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. HeadRunnable uses setVisibility(4). There are also the visibility checks and setters in GalleryActivity, TaskRunnable and ActionClickListener. Other files may hold more of these and still need a search.

No new logic exists to test. A useful check builds the two param objects and asserts their values: type, flags, format, gravity, width MATCH_PARENT, height removeThreshold, and x 10 and y 100 for the head. That would catch a wrong constant, such as END instead of START. A manual check should confirm the head still appears near the top-left corner, and that the remove bar fades in at the bottom on the first drag.